Looking up customers by id returns the wrong record when one id is a prefix of another. Asking for "C7" can return "C70", even after "C7" has been deleted. Lookups by id should return only the customer whose id actually matches, and skip ids with no exact match.

Today `findCustomersByIds` calls `findCustomerVendors` with the id, which matches on a prefix, and keeps the first row it gets back. So when "C7" is deleted or sorts after "C70", the lookup quietly hands back "C70". `findCustomersVendorByIds` has the same flaw, only without the customer type filter. The javadoc even spells out this first-prefix behavior. I could add an exact-match query to `findCustomerVendors`. But that method takes many parameters and probably has other callers, so I'd rather leave it alone. Instead I'll walk the returned list and keep the first entry whose `getId()` equals the requested id, using `equalsIgnoreCase` so case differences don't drop a real match. Ids with no exact match are skipped, and both javadocs need updating.

The test should create "C7" and "C70" and flag "C7" as deleted through `UpdateCustomerVendorDeletedFlagExecuter`. It then asserts that looking up `["C7"]` returns an empty list. Under the old code this returned "C70". The test rests on the assumption that deleted rows are excluded from the search, which probably holds, but I still need to check it.